The server address is worked out in two separate places: the Retrofit client setup and the splash screen's time request. Each reads the base.url system property with a fallback to the base_url string resource. If one copy is edited and the other is not, requests can go to different servers. There should be one shared definition that both use.

Right now RetrofitClient's constructor passes System.getProperty("base.url", …getString(R.string.base_url)) straight into the Retrofit builder. SplashActivity repeats the same expression to build the URL for its time request, using its own getString(R.string.base_url) in place of AppContextHolder's context. The two read the same property and resource, so they agree today. Nothing ties them together, though, and if someone changes how the address is chosen in one place, the splash request will quietly go to a different host than the API calls. I'll pull the lookup into a public static RetrofitClient.baseUrl() and have both callers use it.

It has to be static, because the splash code needs the address without building the singleton. It should keep reading the property on every call rather than caching it. That keeps behaviour the same when base.url is set at runtime. Note that baseUrl() depends on AppContextHolder's context being set, which the splash screen did not depend on before. I'll probably need to confirm it is set before SplashActivity runs. A test should check that with base.url set, both the Retrofit base URL and the time request URL use it, and that with it unset, both fall back to the resource.